The settings screen logs its "screen_settings" analytics event through an opaque call, com.google.firebase.a.a.a(this).a(...), that is unclear to read and fragile against SDK updates. It should log the same event, with the same language bundle, through the public Firebase Analytics API so the code is readable and maintainable.

Right now SettingsActivity, after setting up the action bar, calls com.google.firebase.a.a.a(this).a("screen_settings", LanguageBundles.createLanguageBundle(this)). The names are single letters, so nobody can tell from the code what is being called, and it depends on internal class names that can change between SDK releases. The intent is plainly "get the analytics instance and log an event," and the public API does exactly that with FirebaseAnalytics.getInstance(this).logEvent(name, bundle). I'll import FirebaseAnalytics and swap the call, keeping the event name "screen_settings" and the bundle from LanguageBundles exactly as they are so reporting doesn't change.

The same pattern shows up in VideoPlayActivity with "screen_video", and I'll convert that one too. Other screens probably use it as well, so I should search the project for com.google.firebase.a and convert every match. A check should confirm that opening settings still logs "screen_settings" with the language bundle.